The database open helper that DbManager builds in initDb has an opaque class name, cfdshnjtpg3, which says nothing about its role. Give it a name that describes what it does, so anyone reading or maintaining database setup can follow the code. The behaviour must not change.

Right now initDb creates a SQLiteOpenHelper by calling new cfdshnjtpg3(context, bdName). It then calls isSchemaStale, gets a writable database, and wraps it in myuf3. The helper class lives in com.alipay.sdk.m.callui, and its name gives no hint of what it does. From the way DbManager uses it, it is the open/upgrade helper for the database, so I'm renaming it DbUpgradeHelper in the same package and leaving its constructor signature as it is. The call site in initDb and the import both change to the new name, and nothing else in DbManager moves.

I'm doing a pure rename rather than also cleaning up myuf3 or kjpiwfu7, so the change stays small and easy to review. The class file itself has to be renamed, and I still need to search for any other references, such as subclasses, reflection or ProGuard rules, that use the old name. The main check is that the project compiles. A test that calls initDb and gets back a usable writable database should show that behaviour is unchanged.